The pickup point entity and the "products can't be delivered" warning entity now use one agreed set of field names, but the cart mapper still builds them with the old parameter names, so it no longer fits them. The cart mapper should again build both with what it fills in today: the colour and text of the delivery warning, and each pickup point's id, coordinates, delivery price, delivery time and payment types. This keeps cart data consistent with the pickup point data built elsewhere.

In `CartMapper`, the delivery-warning `when` builds `ProductCanNotDeliveryEntity` with named arguments `color` and `title`. Those cover three cases: no positions outside the shop, only some outside, and a non-empty `general` message. The pickup point mapping builds `PickupPointEntity` with `lat`, `long`, `price`, `time` and `paymentTypes`. `PickupPointMapper` already uses `latitude`, `longitude` and `deliveryPrice` and is moving to `deliveryDays` and `payments` for the same entity, so the cart side must use those names too. The warning entity now takes `colorType` and `message`. Because every call uses named arguments, I only change the names. The values stay the same: the orange or green colour, the string resources, `general?.first()?.message`, the `0.0` fallback when coordinates are missing, and the nullable `deliveryPrice?.amount`.

I could switch to positional arguments so the code would not depend on names, but that silently breaks if parameter order ever changes, so named arguments stay. The `when` conditions and their order are not touched. Other places that build these entities, or read the old properties such as `.color`, `.title`, `.lat` or `.time`, probably need the same update and still need a look. A test should cover each warning branch, checking the colour and message it produces, including the `else -> null` case. For a pickup point with missing coordinates, it should check that latitude and longitude both come out as `0.0` and that price, days and payments are carried over unchanged.